The banner's states (metadata, playing flag, playback state, shuffle and repeat modes, shuffle availability, visibility) are never refreshed from the media controller after creation, so the banner goes stale as playback changes. The banner should follow the controller live while it is shown.

BannerState holds a MediaController and state holders such as mediaMetadata, isPlaying, playbackState, shuffleEnabled, repeatMode, shuffleAvailable and visible. As the class stands, nothing keeps those in step with the player. Its static helpers like setMediaItems only act on the controller and return without doing anything when there is none. What I need is a suspending process method the banner's composable can run in a LaunchedEffect. It listens to the controller and re-reads every value on each batch of events. I'm using the existing helper OKt.O, which takes the controller, a listener callback and the continuation, and probably suspends until cancelled.

Re-reading everything in one private update is simpler than mapping each event to a field, and it costs little. Without a controller, process returns Unit right away. The controller accessors have unclear names (l0, M, d, X, f, n0(14), m0), so I'll check each one maps to the right state. Whatever launches process still needs a look. A test should fire a player event and assert that every state picks up the new value.